On the order payment screen, the activity subscribes to the view model's finish signal directly in the composable body. Every recomposition, such as a change to the UI state, adds one more observer. The screen should register exactly one observer for its whole lifetime and still close when finish posts true.

Inside the composable content, `viewModel.finish.observe(this)` runs as a plain statement next to `collectAsState()`. Any change to `uiState` or another input recomposes this function and runs that line again. Each run attaches a new LiveData observer tied to the activity's lifecycle. These observers pile up until the activity is destroyed, so a single true value triggers `finish()` once per observer. It is a leak as much as a logic problem. The code that runs it already lives in the composable, so the smallest fix is to move the subscription into a side effect keyed on `Unit`. Then it runs once when the content enters composition and not again on recomposition.

Inside the effect block, `this` no longer refers to the activity, so the lifecycle owner has to be written explicitly as `this@OrderPayActivity`. I could move the observe call into `onCreate` or collect it as state, but that changes more code than this needs. The LiveData observer stays bound to the activity's lifecycle, so cleanup stays the same. One thing to keep in mind is that if the content leaves composition and comes back, the effect runs again. That case is probably rare for a screen root but worth a check. A test should post true once after several recompositions and assert that `finish` runs exactly once. It should also check that false values still do nothing.